When the photo detail screen closes, its auto-hide timer and pending hide messages keep running. The static reference to the bottom bar also keeps the destroyed screen's views in memory. Closing the screen should stop the pending hide work and release the destroyed screen's views.

The bottom bar and fade animation are static so the static hideHandler can reach them, and each new instance overwrites them in initViews. Between one instance being destroyed and the next being created, though, bottomBar still points at the old layout. That keeps the old activity's view hierarchy alive. hideTimer probably keeps firing and posting to hideHandler, which then acts on a bar belonging to a screen that is gone. Today onDestroy only clears the ImageLoader memory cache.

In onDestroy I'll cancel hideTimer, clear all of hideHandler's callbacks and messages, and set bottomBar to null. I'm not restructuring the static handler into a weak-reference handler, because releasing things on destroy fixes the leak with far less churn. I'll update the field comment to say onDestroy releases the bar. Once bottomBar is null, any path that still reaches the handler probably needs a null check, so hideHandler's message handling needs a look. A test should destroy the activity and confirm that no hide message runs afterwards, that bottomBar is null, and that nothing crashes.